Several tests that need an async load to finish later, as it would on a device's own thread, each set this up by hand with the same two lines. They should share one helper on the common test base class, so these tests stay short and consistent.

In LifeWeatherTest, and likewise in the mountain and KMA weather tests, each test builds its own ArrayList of Runnables. It then hands that list's add to ShadowPausedAsyncTask.overrideExecutor, so AsyncTasks queue up instead of running, and the test runs them later in the order it chooses. The copied comment, "as on a device's own thread", appears in every copy. I'm moving this into a static method on AppTest that makes the list, installs the executor and returns the list. Each test then needs one line, and the comment lives once as that method's doc. LifeWeatherTest no longer needs its ShadowPausedAsyncTask and ArrayList imports. AppTest needs ArrayList and List, and it probably already refers to ShadowPausedAsyncTask, which I should check.

Behaviour must not change. The list a test gets back has to be the same list the executor adds to, because the tests call run on its entries themselves. Here that is fetches.forEach(Runnable::run) after settle. Nothing new needs testing: the existing tests, passing as before, pin it down.